The runtime-permission gate in UnDeviceFragment's initPermission compares the SDK version against the bare number 23. A reader has to remember which release that is. The check should state its intent by naming the version, and its behavior must stay exactly the same.

At the moment initPermission tests Build.VERSION.SDK_INT >= 23. Only when that holds does it check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission, and it needs both granted before it treats the permission as present. The comment above explains that runtime checks start at API 23, but the literal in the code gives no hint of that. I plan to compare against Build.VERSION_CODES.M, which is 23. The comparison stays >=, so the boundary does not move: API 23 devices still take the runtime-check branch, and older ones still skip it as before. I keep the comment because it explains why older versions are skipped.

The same cleanup is happening in PersonalFragment, where the Base64 calls now pass Base64.DEFAULT in place of 0. Other bare SDK literals in the project probably deserve a look too. There is no logic change here, so a test only needs to confirm that the permission path still runs on API 23 and above and is skipped below it.